The action bar keeps the server's SDK configuration in a room-info object whose fields don't match the data. "bbs" goes into gold, "moreapp" into level, "manage" into rank, "qq_appid" into address, and so on. This makes the menu-building code hard to follow. It also no longer matches the configuration type the SDK centre hands out.

The action bar should store and read the configuration under the right names: third-party status, bbs, more-apps, manage, pay log, pack, and the QQ and Sina app id and secret. It should do this the same way the floating toolbar does, so both views stay in step.

Right now ActionBarView stores its configuration in a RoomInfo field, filled from GMcenter.getConfigInfo(). Two places use it. When the bar is built, it checks flags through getMoreAppStatus, getPayLogStatus, getManageStatus, getBbsStatus and getPackStatus, and each flag equal to 1 adds a tag ("a", "p", "m", "b", "ps") plus the main button. When the login-key response comes back, it copies the JSON into the same object through room-shaped setters: setMaxPlayers takes "thirdstatus", setGold takes "bbs", setLevel takes "moreapp", setRank takes "manage", setRound takes "paylog", setMode takes "pack", and the QQ and Sina keys and secrets go into setAddress, setToken, setName and setOwner.

The cause is that a room model is doing the job of the SDK configuration model. GMcenter already imports ConfigInfo, and its getConfigInfo() probably returns that type now. If so, a RoomInfo field and the *Status getters no longer line up with what the centre provides. Even where it happens to work, a reader can't tell that "gold" means the forum switch.

The fix is to declare the field as ConfigInfo and use its plainly named accessors throughout: getMoreApp, getPaylog, getManage, getBbs and getPack for the menu, and setThirdStatus, setBbs, setMoreApp, setManage, setPaylog, setPack, setQqAppId, setQqAppSecret, setSinaAppId and setSinaAppSecret for the response. FloatingToolbar is getting the same treatment with the same setter names, so the two views will write the same fields from the same keys.

I considered keeping RoomInfo and adding adapter getters. That would leave two models describing one payload, and the misnaming would stay in every caller. I also considered a shared helper to parse the response in both views. That is a larger move than this rename needs, and the toolbar reads keys the action bar doesn't, such as closelogin, closepay and closereg. The import moves from com.belnedor.sdk.data.RoomInfo to com.belnedor.sdk.data.ConfigInfo.

The constructor also calls DisplayUtils.init() before reading density. That call changes to DisplayUtils.getInstance(), probably because DisplayUtils now sets itself up through its instance accessor. I still need to confirm that getInstance() does the setup init() used to do before getDensity runs.

Edge cases need care in the response handler. The key-to-setter pairing must be exact, because "paylog", "pack" and "manage" are easy to cross when the names change all at once. "thirdstatus" is still read with returnData.getInt, while the other integers go through Utils.checkInt; I keep each read as it is rather than change parsing here. The field is the same object returned by GMcenter.getConfigInfo(), so updates here are visible wherever the centre's config is read. The menu code reads through GMcenter.getConfigInfo() directly, not the field, so the two must stay the same instance.

A test should feed a login-key response with distinct values for every key and check that each ConfigInfo getter returns its own key's value, with no swaps between bbs, moreapp, manage, paylog and pack, or between the QQ and Sina strings. A second test should set each flag to 1 or not 1 and check the tag list gets exactly the matching tags, in the order "a", "p", "m", "b", "ps". Any remaining users of the removed RoomInfo status getters or the old init() call elsewhere in the project still need a look so everything compiles.